Several request classes build their cache identity (equals and getSignature) only from a filters map that their setters never fill. So two requests with different coupons, OTPs, tickets, guids or languages compare equal and share a signature, and a cached answer for one can be served for the other. Their copy constructors also share the source's filters map and drop or re-read the query values, so a copy differs from its source. Wanted: the query values define a request's identity, and a copy has the same values, body, signature and equality but its own independent filters.

Right now, WarplyVerifyOTPRequest, WarplyVerifyTicketRequest, WarplyTagsRequest and WarplyTagsCategoriesRequest all decide equality by comparing mFilters. getSignature hashes mFilters when the map is non-empty and falls back to a fixed source string when it is not. The setters (setOtp, setOtpUuid, setTicket, setGuid, setLanguage) only store a field and never touch the map. In the OTP and ticket classes the map is not even initialised. The result is that every OTP, every ticket and every language collapses to the same identity, so the cache cannot tell them apart. The other requests in the query list (merchants, merchant categories, content, products, validate coupon) probably have the same shape and still need a look.

The copy constructors make it worse. They assign other.mFilters directly, so a copy and its source share one map. The OTP and ticket copies reset mOtp, mScope, mOtpUuid, mTicket and mGuid to empty strings. The tags copies re-read the language from WarplyProperty instead of taking it from the source. In WarplyTagsCategoriesRequest, a null copyFrom leaves mFilters null, and the existing comment says hashCode then throws.

One option is to widen equals and getSignature to compare the individual fields. I would rather keep the existing filters-based identity and make each setter record its value in mFilters under the key the body already uses, such as KEY_OTP, KEY_OTP_UUID, KEY_TICKET, KEY_GUID and KEY_LANGUAGE. That way equals, hashCode and getSignature all follow from one place. I will also initialise the map at declaration so it is never null. The scope is never sent, so it stays out of the filters and out of equality. The copy constructors should copy the scalar fields and putAll the source's filters into the copy's own map. That keeps the copy's body and signature identical while leaving later edits on either object independent.

Some edge cases need care. An unconfigured request still has an empty map, so its signature stays the fixed fallback. The test's named default signatures therefore have to be attached to the empty instances, such as a validate request with coupon '' or an OTP request with empty conf_code and otp_uuid. The instances that have values set keep their body check but lose the named signature check. A null argument to a copy constructor now leaves an empty, usable map instead of a null one. The tags constructors still read the default language first and then overwrite it from the source when one is given.

Besides these classes, the validate-coupon, merchants, merchant-categories, content and products requests need the same setter-to-filter treatment where it is missing. The redeem-coupon and redeem-product requests need copy constructors that preserve the body, the signature and equality.

The test should pin down four things for each configured request. First, its signature differs from that of a freshly constructed empty instance, and it is not equal to that instance. Second, a copy made through the single-argument constructor serialises to the same canonical JSON. Third, the copy has the same signature. Fourth, the copy equals the original. The redeem requests get the copy assertions. One more check covers sharing: copy a validate-coupon request, change the copy's coupon, and confirm the original's signature is unchanged. I will reach the constructors and methods by reflection with a small invoke helper, so one loop covers every class in the query list.